The swipe handling for the home screen's left drawer stores the touch-down and move positions in fields named offsetX and offsetY. This is misleading: both hold horizontal coordinates, and neither is an offset. The fields should have names that say what they hold, so the open/close gesture logic is easy to read and maintain. Drawer behaviour must stay exactly as it is.

Right now HomeSwipeListener writes ev.getX() into fragment.offsetX on ACTION_DOWN. On ACTION_MOVE it writes ev.getX() into fragment.offsetY too, even though that field is named for the Y axis. It then opens the left drawer and sets its lock mode to 0 when the difference is at least 200, and closes it when the difference is -20 or less. Anyone reading offsetY would expect a vertical value, so the current names hide what the gesture actually compares. I'm renaming the fields in HomeFragment to downX and moveX and updating every read and write here. The thresholds, the closeDrawer call on down and the isVisible guard stay as they are.

I could add a real Y tracker or compute a delta field instead. That would change the logic, and this is only a rename, so I'll keep it to that. The fields are package-private, so other classes in the package may use them. I still need to search for any remaining offsetX or offsetY references before building. HomeFragment is getting similar clarifying renames, such as quickSearchToggle and loginStateHandler, so those usages need the same check. A test should pin down that a rightward move of 200 or more opens the drawer and a leftward move of 20 or more closes it, exactly as before.